The calendar match header view no longer matches the header item it displays or the button click listener it reports to. The item's fields have been renamed and regrouped, its events list can now be null, and the click listener now expects the clicked button together with the entity the header belongs to. The view should bind to the current item shape again and send that entity with every button click, so whoever handles the click knows which match or team it came from.

Today the setter for item reads fields that the item no longer exposes under those names: title, backgroundImage, showEvents, teams, firstButton, secondButton, showTeamsSpinner, isLiveAudioEnabled and showTopSpace. The item now provides scrollLabel, background, isEventsVisible, teamsInfo, firstButtonInfo, secondButtonInfo, isTeamSelector, isLiveAudioButtonVisible and isArrowDownVisible, so the binding moves to those. The events list is now nullable while updateEvents still takes a list, so I pass events.orEmpty(); a missing list then shows as no events, not a crash. The spinner setup keeps its shape, reading teams and selectedTeam from teamsInfo, with indexOf still possibly giving -1.

updateButton takes its arguments by position, and the existing comment says the live-audio flag lands in shouldUpdateColors and the top-space flag lands in isLive. I keep that order and swap in the renamed fields in the same slots, because changing what each slot receives is a different change from this rename. That comment still uses the old names, and whether those slots get the right values needs its own look.

The click handlers read item when clicked, and a null item does nothing. onButtonClick now also needs item.entity, so I bind the item once inside each handler and take both the button info and the entity from that same value. Reading item twice could mix two different items if it changes between reads. A null button info still does nothing. Tests should check that each button click passes its own button info along with the entity of the item bound at click time, that nothing fires when the item or the button info is null, that null events render as empty, and that the label, background and spinner use the renamed fields.